The device-to-clean screen in DeviceToCheanActivity shows no devices for an order. The getOrderItem response nests the device array under data.item, but the screen reads the array straight from data. It should list the order's devices so staff can see which units need cleaning.

In the onSuccess callback for getOrderItem, when the code is 200, the activity calls jsonObject.getJSONArray("data") and loops over the entries, treating each one as a device. The comment beside it says the array sits directly under data. That does not match what the server returns: data is an object, and the devices sit in its item field. With fastjson, getJSONArray on an object value probably fails to cast, or at best yields nothing usable, so the list never fills.

The fix is to go one level deeper: getJSONObject("data").getJSONArray("item"). I keep the rest of the loop as it is, and I update the comment so it still contrasts this response with confirm-order's data.alarmList. I am not adding a fallback for the old shape, because the server never sends it. If item is missing, jsonArray is null and size() throws, so I still need to look at whether an empty order comes back as an empty array. A Robolectric test against the mock server should open this screen for an order with seeded devices and assert that they appear.